Logging in this worker goes through an in-house wrapper, `B2CLogger`, while the surrounding codebase logs through a variety of similar wrappers (`Logger`, `DebugLog`, `Logger2` and others). Each has a slightly different surface, for example `treeCount()` in some places and `loggerCount()` in others. We want the referral rewards validation worker to log through Timber directly, like the rest of the app is moving to. Verbose messages should keep the same text and the same priority. They should still be built only when a logging tree is planted. The worker's behaviour and results must not change.

Right now `ReferralRewardsValidationWorker` logs four verbose messages through `B2CLogger`. They cover the doWork entry, each collected result, the blank branch link case, and the screenInfo dump. Each one is guarded by `B2CLogger.treeCount() > 0` and calls `B2CLogger.log(Log.VERBOSE, null, ...)`. The guard keeps the string interpolation from happening when nothing is listening. The same pattern shows up across other workers and a fragment, each going through its own wrapper class. That is the whole problem: there are several near-identical facades over Timber, with inconsistent naming, and each one adds an import that has to be maintained.

I am swapping the import to `timber.log.Timber` and calling it directly. Timber exposes `treeCount` as a property, so the guard becomes `Timber.treeCount > 0`, with no parentheses. The subtle part is the log call. `Timber.log` is overloaded, with `(priority, message, args)` and `(priority, throwable, message, args)` variants. A bare `null` in the second position is ambiguous between a `String?` message and a `Throwable?`. So I cast it as `null as Throwable?` to select the throwable overload and keep the string as the message. I could have dropped the null and called `Timber.log(Log.VERBOSE, msg)`. But keeping the three-argument shape with the explicit cast matches the form I am using in the other files. That makes the migration mechanical and easy to review.

One edge case needs care. The messages contain `$result` and `$screenInfo` interpolations, but in both forms Timber treats the message as a format string only when format args are passed, and none are passed here. A literal `%` in the interpolated values therefore cannot be misread as a format specifier. The guards and priorities stay as they were, and so does control flow: `getOrThrow` still propagates, and success is still returned for the blank link case.

Beyond this file, the sibling workers and `DayEventTracking` get the same treatment. The wrapper classes can probably be removed once nothing else references them, but that needs a project-wide search first. A test should plant a Timber tree and run the worker with a blank `branchLink`. It should assert that a VERBOSE entry reading "Branch Link is blank." arrives with a null throwable and that the result is success. It should also assert that nothing is logged when no tree is planted.